The duration model parses its date strings through a shared DateFormats helper. That couples the model to a separate date utility, and the helper is being dropped from the API models. Parsing should use a plain, locale-stable formatter. It should keep the same millisecond pattern and return null for empty input.

Right now GMBridgeItemDuration's date parsing gets its DateFormat from DateFormats.forPattern with "yyyy-MM-dd HH:mm:ss.SSS". It returns null for empty input, and the comment says strings without the fraction fail to parse and yield null. The campaign model is moving off its own DateFormats.create helper to a directly built SimpleDateFormat, so this model should do the same to stay consistent. I build a new SimpleDateFormat with the same pattern and pin Locale.US. That way parsing doesn't depend on the device locale, and I drop the dates.DateFormats import. I can't be sure what time zone or leniency forPattern set before. A plain SimpleDateFormat uses the device default zone and is lenient by default, so results may probably shift if the helper configured those differently. That needs a check.

A test should cover three cases. A full "2015-03-01 10:00:00.000" string parses to the expected instant in the default zone. An empty or null string returns null. A string without milliseconds does not return a date.